The AMap locator no longer builds against the app's current modules. It still imports the old `logging.AppLogger` and `positioning.LocationCallback`, and the empty check on its pending callbacks uses a helper that doesn't fit a SparseArray. Please bring it in line with the shared logger and callback contracts now used by the Tencent and fallback providers, without changing how results are delivered.

The locator keeps its callbacks in `pendingCallbacks`, and `callback` is used only when nothing is pending. If that collection is empty and a callback was passed, it reports `onError(2, -1, -1, "error! listener is null")` and returns. Otherwise a successful fix, `errorCode == 0`, is converted through `LocationConverter` and passed to `onSuccess(2, key, ...)`, with Debug and Error logging gated on `logger.config.minSeverity`. The breakage comes from elsewhere. The other providers and `LocationManager` now use `location.model.LocationCallback` and call `getAppLogger()` from the DI package. The fallback provider also calls `AmapLocator.requestLocation` directly on the object rather than through `.instance`. The old `logging.AppLogger` singleton and `positioning.LocationCallback` are presumably gone.

I'll switch both imports and call `getAppLogger()` at each point where a logger is fetched. I'll keep the severity-first check, so the message string is still built only when it will be logged. `pendingCallbacks` is probably a SparseArray, so the empty check should use `EmptyUtils.isSparseArrayEmpty`; I still need to confirm that helper exists in `app.util`. `LocationConverter` keeps its `positioning` import. I should check that it now returns `location.model.LocationResult` so `onSuccess` type-checks. A test should pin down that an empty pending set plus a non-null callback still yields that error, and that source 2 is kept.